The touch listener for the erase/crop screen compares the touch action against bare integers such as 0, 2, 1 and 6, and one comment even has to explain that 0 means ACTION_DOWN. Anyone reading or changing the gesture handling has to recall the MotionEvent numbering by heart, which makes mistakes easy. The comparisons should read as the named Android action constants, with no change to how touches behave.

Right now onTouch picks its branch by comparing the action value with 0 for a new stroke, 2 for movement, and 1 or 6 for a lift. Both the single-pointer branch and the final reset of touchState to 0 use the pair 1 or 6. These are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP, so I can swap each literal for its constant and keep the logic exactly as it is. I am not masking the value with getActionMasked in this change. Doing so would change which events hit which branch, for instance whether a pointer-up carrying a pointer index still matches 6. That is a behaviour change and would need its own review. I only want readable names. The comment that spells out "0 is ACTION_DOWN" no longer adds anything once the constant is used, so I reduce it to the part about starting a stroke and resetting counters.

The erase listener has the same literal comparisons and also sets paint colours with 0 and -1. That file gets the same treatment, using Color.TRANSPARENT and Color.WHITE, which needs the Color import. Because the constants equal the old literals, a test only has to confirm that down, move, up and pointer-up still start a stroke, extend it and reset touchState. Where the activity can be driven with synthetic MotionEvents, that check is worth running.